Every SDK test class that needs the started SDK repeats the same setup. Each one declares the Robolectric runner, configures the plain Application, and writes a @Before that calls SdkTestSupport.start() and an @After that calls SdkTestSupport.stop(). This copy-paste is noisy and easy to get wrong in new tests. I want these tests to get that lifecycle from one shared place and keep only their own extra setup.

Right now PushMessageTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also has a start() method that calls SdkTestSupport.start() and a stop() method that calls SdkTestSupport.stop(). The same block appears in HttpClientFactoryTest, AppSdkTest, TrackerTest, AccountManagerTest, AutotrackManagerTest, ServerTimeTest and SessionFacadeTest. My plan is a nested base class, SdkTestSupport.Started, that holds the runner annotation, the config and both lifecycle methods. Each test class then just extends it.

I prefer a base class over a JUnit rule here because the runner and config annotations have to be shared too, and a rule can't carry those. JUnit inherits class-level @RunWith, and Robolectric reads @Config from superclasses, probably, so subclasses pick both up. One thing to watch: a subclass that still defines a public start() or stop() would override the base methods and silently skip the SDK start. So ServerTimeTest and SessionFacadeTest must rename their extra setup to setUp(), which runs after the superclass @Before. PushMessageTest has no extra setup and simply drops its methods and the now-unused imports. It still needs the Robolectric import for its own use. The account tests also switch their run helper to SdkTestSupport.run. The existing tests passing unchanged, including ServerTimeTest's clock offset applying after start, is what shows the shared lifecycle works.